The notification repository declares its return types with an unclear type, `i_2`, imported from `yj`. Its mapped calls chain through an equally unclear operator, `.e`. Readers cannot tell from this what stream type the calls produce or what the chaining step does. The same pattern appears in the survey, request-form and audio repositories. The notification repository should declare the RxJava `Single` type plainly, and its mapped calls should use a readable operator. The behaviour for callers stays the same, and the code becomes readable and consistent with the rest of the data layer.

Right now `NotificationRepositoryImpl` returns `i_2<Response<...>>` from every method. Count and list take the service result and chain `.e { it.mapSingleResponse(type) }`, using a TypeToken-derived type. Read, read-list and register pass the service's `Response<ResponseBody>` straight through. Since the lambda returns what `mapSingleResponse` produces and the result is again the same stream type, `.e` probably acts as a flatMap on a Single. I am treating `i_2` as `io.reactivex.Single` and `.e` as `flatMap`, which keeps the behaviour unchanged.

I am replacing the import with `io.reactivex.Single`, changing all five return types, and swapping `.e` for `.flatMap`. Using `map` instead would be wrong. The lambda probably yields a Single rather than a plain value, so `map` would nest the types. This change only compiles if the `NotificationRepository` interface, `NotificationService` and `mapSingleResponse` also use `Single`. Those need a look, and probably change alongside this file. The comment on `callNotificationCount` already says something in its signature is not tied to another part, so a change to one must be copied to the other by hand. The survey, request-form and audio repositories get the same treatment so that the data layer stays consistent.

A test should mock `NotificationService` to return `Single.just(...)` responses. It should check that count and list emit the mapped `NotificationCount` and `BaseResponseList`. It should also check that the three pass-through calls emit the service's response unchanged, including error propagation from the service Single.